Several manager implementations, such as CloneVMManagerImpl's updateRequest, assign a result to a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes simple delegating methods harder to read. These methods should return their value directly, with no change in behaviour.

In CloneVMManagerImpl.updateRequest, the code calls DeploymentUtil.updateRequest with the request, the updated metadata and DeploymentType.CLONE_VM. It stores the result in rtnObj and returns it right away. The temporary holds nothing of value: it is not logged, checked or reused. It is the usual "immediately returned local variable" pattern that linters flag. The same shape shows up in PXEDeploymentManagerImpl's initRequest and updateRequest, in DeploymentPlanManagerImpl where a new DeploymentPlanImpl is built, and in VtSwlibAssemblyManagerImpl, so I'll clean these up together and not just in one file.

The fix is to return the call expression directly. Arguments, declared exceptions and the deployment type stay exactly as they are. Behaviour is identical, because the value and any exception come from the same call. No test beyond the existing ones is needed. Existing tests of updateRequest should still pass unchanged, and compiling is the main check.